Several Robolectric test classes, among them ChangeLocationTest, LiveBusesAndFavouritesTest, WalletTest and SelectRouteTest, each build the journey planner activity their own way. Each hand-writes the intent, the route parameter and the Central Station coordinates. The setup should live in one place next to the other shared test helpers. That keeps the start stop consistent, and any change to how the planner opens happens once instead of in every test.

Today each test builds SelectRouteActivity with Robolectric.buildActivity. It passes an Intent carrying SELECT_ROUTE_PARAMETER and a SelectRouteParameter whose origin is always the same LocationParameter: "Central Station", "1980FEN00001", 50.9070, -1.4140. Only the destination differs. SelectRouteTest also has its own parameter and open helpers. This is copy-paste, and the copies can drift apart. I'll put a shared helper into the file that already holds startAppAndLoadStops and middayTomorrow. It takes the destination and an origin that defaults to a named Central Station value.

The helper should return the ActivityController after setup(), not the activity. Callers need different things: ChangeLocationTest settles its clock, LiveBusesAndFavouritesTest pauses, stops and destroys, and SelectRouteTest idles the main looper. Each caller keeps its own follow-up. Destinations differ in stop ID; WalletTest's Hospital uses "1980FEN00005" where the others use the name. So the destination stays a full LocationParameter. Each caller then drops its Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them; SelectRouteTest still uses RuntimeEnvironment. The existing tests already exercise this behaviour, so they need no new assertions.